In DialogRecyclerViewAdapter, the loop that fills tv_des from a scene task's getActionDisplayNew() map uses vague names like strings, s and collect, which makes it harder to read than it should be. Please tidy it up without changing what appears in the dialog list.

When actionDisplayNew is non-null, the current code walks the map's key set. For each key it gets the value list, joins it with ", " into a local named collect, and sets that string on R.id.tv_des. The comment above the loop already explains the result: each key overwrites tv_des, so only the last key in iteration order is shown. The names strings, s and collect say nothing about what they hold, and that is the whole problem. I rename the key set to keys and the loop variable to key. I also drop the one-use collect local by passing the stream expression straight into setText.

This is only a readability change. The else branch, the null check, the separator and the existing comment all stay as they are. A list with null entries would still fail inside Object::toString, and a missing value list would still fail on values.stream(), just as they do today. Whether tv_des should show more than one key is a separate question, and I don't touch it here. The only thing a test needs to confirm is that tv_des still gets the same joined string as before, for example "On, 50%" for the values "On" and "50%".